The SpendingStrategyCategorySelectPageInput input adapter compiles against packages named dc and zb and an unclearly named string adapter, not the Apollo Kotlin runtime the project uses. It should build against the standard Apollo API and still serialize businessPk as a plain string.

Right now the adapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. It writes the single businessPk field through Adapters.a_4. That name is unclear. I read it as the string adapter because businessPk is a string ID and a sibling adapter already calls Adapters.StringAdapter for the same field. Those packages are not the Apollo runtime, so the file is tied to types the rest of the project probably doesn't share. I will point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. Then I will call StringAdapter directly and not look for an equivalent on some Adapters holder. The call is explicit, and it matches the other input adapters that need the same treatment.

Behaviour must not change. The adapter still writes only the "businessPk" name and then the value. It never opens or closes the object, because the caller does that. A test should wrap toJson in a writer that begins and ends an object, and check the output is exactly one businessPk string key.